The notification on/off broadcast goes out over EventBus as a generic BooleanHolder. Nothing in its type says what it means, and any other code that posts a BooleanHolder could be taken for a notification toggle. The event should have a purpose-specific, self-describing type.

Today MnActivity, when selectedOption is 4, builds a BooleanHolder, sets its value to true, posts it on the default EventBus, and then turns notifications on through CleanSettings. TipsDialog (type 4 and checked) and SngActivity (passing `enable`) do the same with the same generic holder. EventBus routes by event class, so every subscriber to BooleanHolder gets these posts, and any unrelated boolean posted the same way would reach them too. The name says nothing about meaning. I'll switch the posters to a dedicated NotificationSwitchEvent in the commonss.data package and keep the same setValue API, so call sites change only their type.

The subscriber side has to move too. Any @Subscribe method that takes BooleanHolder for notification toggling, probably in the notification service, must take the new type, or posts will go undelivered with no error. I also need to check whether BooleanHolder still has other users before deleting it. A test should post the new event with true and with false and assert that the notification subscriber reacts, and that a BooleanHolder post no longer reaches it.